Several test classes borrow helpers from one another. MissionFourTest and MissionFiveTest call MissionThreeTest's boss-destroy and next-mission helpers. InGameMenuTest and LosingTest call WeaponTest's role-field setter. That couples unrelated tests. These shared steps should live in the common test host so every test can use them on an equal footing.

Today MissionThreeTest defines destroy(boss) and nextMission(n), and MissionFourTest and MissionFiveTest reach into it for them. WeaponTest defines setRole, which sets a field on Host.role() by reflection, and InGameMenuTest and LosingTest call it as WeaponTest.setRole. Host already holds the shared primitives: press, waitFor, waitPlay, count, state, get and role. It is the natural home for these helpers.

I'll move all three into Host and keep their behaviour. setRole stays a reflective set and still throws Exception. The boss helper still presses '#', waits up to 15000 ms for state 21, and checks that the boss count goes from 1 to 0. destroy becomes destroyBoss so its purpose is clear at the call site. Host doesn't import JUnit assertions, so I'll throw AssertionError with a short message naming the boss id instead of calling assertEquals. Every caller then switches to the Host.* form, and MissionThreeTest drops its now-unused assertEquals import. The existing mission, weapon, menu and losing tests should pass unchanged, and that pins the move down.